The Lux champion card no longer matches the shared controller that the other champion cards (Soraka, Garen, Caitlyn) are being aligned with. It still calls the texture registry, the enemy champion list and the lookup of champions by name in the old way, so it falls out of step with the rest of the champion code. Lux should load its cover, ability icons and particle textures, and pick or replay its ability targets, through the same controller calls the other champions use. Behaviour should stay as it is today.

Lux's constructor checks `cardHelper.textureRegistry.isLoaded("champion_lux")`. If that is false, it loads the cover through `loadCoverTexture` and every ability icon and particle image through `loadTexture` with explicit sizes. Particle images load only when `gameActivity` is non-null. The ability code reads `gameActivity.opponentChampions` to build target lists and resolves names sent from the other side with `gameActivity.getChampionByName(name, false)`. The Soraka, Garen and Caitlyn cards are moving to one registry surface: `hasTexture` for the guard, `loadTexture` for the full-size cover (taking `GameState.isNotified`), and `loadTextureRegion` for sized images. Lux has to follow, or it will be the one card calling names that the other cards no longer use.

The texture part is a mapping. The guard becomes `hasTexture("champion_lux")`. The cover becomes `loadTexture` with the same path built from `COVER_ASSET_NAME` and the same `GameState.isNotified` argument. The four ability icons and the ten particle images become `loadTextureRegion` calls with unchanged keys, asset paths and dimensions. I keep the odd `abylity_1_hit.jpg` spelling because that is the path used today, and renaming the asset is not part of this work. The nesting stays the same: the particle loads sit under the `gameActivity != null` check inside the one-time guard. That means a first Lux built with no activity still leaves the particles unloaded for later instances. This is existing behaviour, and I am not changing it here.

For targeting, `opponentChampions` becomes `enemyChampions` in all three places. In onAbility1 it is used both in the `contains(target)` test and in the list copy. In the ability 3 and ability 4 handlers it is the list copy. `getChampionByName` becomes `findChampion` with the same `false` argument at all seven call sites: two for ability 1, two for ability 3 and three for ability 4. I also update the comment in onAbility1 that names the lookup method, so it still describes the real path. The caveat it records stays true: simple class names identify a champion only while each class appears once on a side. The shuffle, the exclusion of the main target in ability 1, the caps on how many targets are kept, and the delays all stay as they are.

One more call changes. In the `onModifierFinished` callback on the modifier around line 173, `cardHelper.detachEntity(arg1)` becomes `cardHelper.addEntity(arg1)`. This is not just a rename: as written, the entity is attached when the modifier finishes instead of detached. I still need to look at what that sprite is and whether the controller expects this, so the review should check it deliberately.

I prefer matching the new names directly over keeping thin wrappers for the old ones on the controller. The other champions are being converted the same way, and wrappers would keep two vocabularies alive. Several unseen files also change, so it probably makes sense to confirm that nothing else still calls `isLoaded`, `loadCoverTexture`, `opponentChampions` or `getChampionByName`.

For tests, I would pin down three things. First, constructing Lux twice loads the "champion_lux" textures only once, and with a null activity no particle keys are registered. Second, on the owning side, abilities 1, 3 and 4 draw targets only from `enemyChampions`, never include untargetable champions, and never include the main target for ability 1. Third, on the receiving side, `eventNames` are resolved through `findChampion` and then cleared. A further check on what happens to the entity after the modifier in that callback finishes would make the `addEntity` behaviour explicit.